The retailer model and its list now use shorter, more uniform method names, in line with the other store classes. The request that loads subscribed retailer countries still calls the old names, so it must follow the new API to keep building and working.

Before parsing, the request empties the current retailer if one exists. For each retailer country it builds a retailer, parses its offer groups and attaches them when present. It then adds the retailer to StoreModel.retailers and makes it StoreModel.currentRetailer. The retailer and list classes are being renamed: reset becomes clearGroups, setStoreGroups becomes setGroups, and addRetailer becomes add. Other callers, such as the database adapter and the coupon list, are moving the same way. So I only swap the calls here and leave the parsing logic alone.

The one call that needs care is reset. The comment says the current retailer is the last one parsed, or the reset one if nothing was parsed. I need to check that clearGroups clears at least what matters here, the stale groups, and whether reset also cleared the id or name. A test should pin down three things. After a response, the list holds each parsed retailer. currentRetailer is the last one parsed, with its groups. With no entries parsed, the existing current retailer is left with no groups.